In activity AL, the field that holds the current state's city list is called cityNames. What it actually holds is the image slices from BitmapLoader.loadSheetSlices, not names. The misleading name makes the adapter hand-off and SelectCityTask harder to follow and invites wrong assumptions. Please rename it so it says what it holds, with no change in behaviour.

In AL, the list is filled by assigning the result of BitmapLoader.loadSheetSlices(this, i). That makes it a list of image slices for the chosen state, yet the field is called cityNames. The comments around it lean on the name: one says the adapter starts out sharing the list object, another says it holds the old list until SelectCityTask hands it the new one. A reader would fairly expect strings. I'll rename the field to cityImages and update every use in AL: the null check, the clear(), the reassignment, the CityAdapter constructor argument and that comment. Changing the element type or adding generics would be a separate change, so I'm leaving that alone.

The field is package-visible, and SelectCityTask reads it through activity.cityNames when it calls adapter.setItems. That call has to change in the same step or the build breaks. Other classes in the same package may touch it too, and a full build will catch any I miss. Behaviour must stay the same. The clear-then-reassign order stays, and so does the runOnUiThread hand-off before invalidateViews. A test only needs to confirm that picking a state still shows that state's city images.